The group response structs, such as CreateGroupRsp, still serialize through the unclearly named stream types c_2 and d_2 and their single-letter methods (y, e, m, i). That makes the tag-by-tag encoding hard to read or check against the field layout. These structs should use the readable JCE input and output stream API, and the bytes on the wire must not change.

Right now CreateGroupRsp implements readFrom and writeTo against c_2 and d_2. It reads ActionStatus, ErrorInfo and GroupId with y at tags 0, 1 and 3, and ErrorCode with e at tag 2. It writes the strings with m only when they are non-null, and it always writes ErrorCode with i. The types and methods are unclear and carry no meaning, so anyone reviewing the tag order has to guess what each call does. The other response structs (ModifyGroupMemberInfoRsp, ModifyGroupInfoRsp, DeleteGroupMemberRsp, BatchInsertAccountRsp, AddGroupMemberRsp, GetGroupHistoryMsgRsp) have the same problem, so I'm moving them all to JceInputStream and JceOutputStream together. Doing it piecemeal would leave mixed signatures against JceStruct.

The mapping is mechanical: y becomes readString, e becomes the overloaded read, m and i become the overloaded write, and for the list structs h and n become read and write. The tag numbers and the required=false flags stay exactly as they are. The null guards on the string writes also stay, along with the unconditional ErrorCode write, so the encoded output should not change. I need to make sure the int overload of write is the one chosen for ErrorCode and that readString is used rather than a generic read. Any other callers or subclasses that still reference c_2 or d_2 need a look. A round-trip test should pin this down: write a CreateGroupRsp with GroupId set and ErrorInfo null, read it back, and check every field. It should also compare the bytes against the old encoding.